The filter variety entity carries read accessors for id, parent id, selected state, order, brand-selected state and count that nothing reads any more. They clutter the class and imply a contract nobody relies on. Drop the unused readers and keep the setters.

Right now FilterVarietyEntity pairs every field with a getter or is-method and a setter. As the filter list code gets simpler, for example ListViewUtil folding its separate expandable-list height helpers into one method, the reads of getId, getParentId, isSelected, getOrder, isBrandSelected and getCount probably go away. I plan to delete just those six readers. The setters stay, along with the code accessors above them, because something may still populate or read those. I don't want to drop the fields themselves.

Before deleting anything, I search the project for every caller of those six methods, including adapters and any layout data binding. I also check that no serializer or reflection-based mapper depends on bean getters rather than fields. If one does, removing the getters would quietly stop those values from coming through. There is no new behaviour to test. The check that matters is that the project compiles and that the filter screen still populates and selects items as before.